The view holder classes inside ChannelAdapterTest (HintViewHolder, MyViewHolder, OtherViewHolder) are inner classes. Each instance therefore keeps a hidden reference to the adapter, which static analysis flags and which can keep the adapter alive longer than needed. They should no longer capture the enclosing adapter.

Right now HintViewHolder, MyViewHolder and OtherViewHolder are non-static nested classes of ChannelAdapterTest. Every holder the RecyclerView creates carries an implicit reference to the outer adapter instance. Nothing in the field declarations I'm looking at needs that, since they are just views like title, container, icon, editIcon and hotIcon. Declaring them static removes the hidden outer reference. That is simpler than moving them into separate top-level files, and it keeps the public/package visibility exactly as it is.

The risk is in the bodies. MyViewHolder implements TabRefreshCallback, and any of the three might read adapter fields or call adapter methods unqualified. Once the classes are static, those uses won't compile. I still need to check each body. Any adapter state they use should be passed in through the constructor or handled in onBindViewHolder. I also need to check where these holders are constructed. Callers that use outer-qualified construction, such as adapter.new MyViewHolder(...), will need updating, and that may be in other files too. A test should build each holder type through onCreateViewHolder and confirm that binding and the tab refresh callback still behave as before.